The app version "2.13" is typed out by hand in the analytics wrapper, in the feedback email and in the update checks. The same is true of the word count 4943 and the preferences name. Bumping the release means finding every copy, and a missed one quietly sends page views and events under the wrong version. The wanted outcome is that these values are defined once and read from there everywhere.

Right now the analytics wrapper class prefixes every page view with the literal "2.13/". There are three Track overloads, taking Page, Page plus Package, and Page plus Package plus Attr, and each one builds its path that way. The event-tracking method passes "2.13" as the category. The same literal also appears in the feedback intent in AndroidUtil and in the version comparisons in AppInfo and AppHome. If a release updates one of these and misses another, the app reports the wrong version to analytics, or it shows the update icon when it shouldn't. My fix is to read the version from the shared Constants class, which already holds Mode. I take VersionCode from there and replace each string, so the tracked paths keep the same shape with only the prefix source changed. I prefer this to reading the version from the package manager at runtime. That lookup needs a Context, and these static methods have none.

The other files need the same treatment. AppHome, FlipFlashCard and BasePack use 4943 for random picks, search bounds and the end index, and those should use NoOfWords. The "WordPrep Flashcards" prefs name should use AppName. That name must stay identical, or stored "Version" values will be lost. A test should check that a tracked page comes out as VersionCode + "/Page/Package/Attr", and that the random card range stays within 1..NoOfWords.